ExoPlayerImpl compares against bare numbers where ExoPlayer means named values. These are the "unset" duration sentinel in the total-duration loop and the idle/buffering/ready/ended playback states in convertState and onPlayerStateChanged. Readers can't tell what these literals mean, and the code silently depends on ExoPlayer's current numeric values. Replace them with ExoPlayer's own named values, with no change in behaviour.

Today the duration loop stops summing window durations when window.durationUs equals -9223372036854775807L. That literal is what ExoPlayer uses for an unknown duration, which is C.TIME_UNSET. convertState switches on the raw ints 1 through 4, throws for anything else, and maps each case to the same number in this class's own state scheme. onPlayerStateChanged clears errorOccurred when the state is not 1. It skips setState only while an error is pending and the state is 1, so the error state holds until the player leaves idle. None of this says that 1 is Player.STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY and 4 is STATE_ENDED. If those values ever differed, the mapping would break silently.

I'll use the fully qualified com.google.android.exoplayer2.C.TIME_UNSET and Player.STATE_* names, so I don't depend on any imports elsewhere in the file. These are compile-time constants, so they still work as switch case labels. The return values stay as plain 1–4, because they belong to this class's own state scheme and not to ExoPlayer's. The change keeps behaviour the same. A test should feed each ExoPlayer state through convertState and check the mapping, and should check that an unknown state still throws. It should also cover that an idle state after an error keeps the error, and that a timeline containing an unset-duration window stops the summing.